The remote-config model for the arcade JSON version (gameName, version) is marked serializable through an annotation with an unclear name, and it reports missing fields through an equally unclear helper. Neither is a recognisable kotlinx.serialization API, so the model is hard to read and does not clearly build against the library. I want it to use kotlinx.serialization's own annotation and missing-field reporting, matching the other models and serializers being moved over. The wire format, the required fields and the existing failure behaviour must stay the same.

Today ArcadeJsonVersion carries an annotation with an unclear name that points at ArcadeJsonVersionSerializer. Its serializer-side constructor takes a `seen` bit mask and checks `3 != (seen and 3)`, so both game_name and version are required. When a bit is missing it calls an opaque `la.g_2.z0(seen, 3, descriptor)` and then asserts `gameName!!`. The logic is sound, but nothing ties these calls to kotlinx.serialization, so the model depends on names nobody can follow.

I am keeping the custom serializer wiring, `@Serializable(with = ArcadeJsonVersionSerializer::class)`, rather than letting the plugin generate one. The constructor already refers to `ArcadeJsonVersionSerializer.descriptor`, and the serializer probably defines the serial names such as game_name, so dropping it could change the format. The opaque helper becomes `throwMissingFieldException`, which has the same shape: seen, mask, descriptor. That function is internal to the library, so the file needs file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi, plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am also qualifying the `run` call as `kotlin.run`, probably to avoid any ambiguity with another `run` in scope.

The import block is the same as in the sibling files being converted, such as LocalizedContent and the progress and alert models, even where parts of it go unused here. ArcadeJsonVersionSerializer still needs a look to confirm it now implements the library's serializer types and exposes `descriptor`. Tests should cover three cases: a full object round-trips, input with only game_name fails through the missing-field path rather than the `!!`, and the "error"/1 fallback still builds without the serializer.